The route finder screen has no way to turn a typed place name into an address, which the traffic map screen already supports. Its current-location state is also built with an unclear sharing setting, so nobody can tell when location updates start.

Right now the route finder view model builds `locationState` from `getLocationUseCase.invoke()` with `stateIn(viewModelScope, l0.b, null)`. The meaning of `l0.b` is unclear from its name. The activity's `showCurrentLocation` is moving to read `locationState.value` directly instead of digging through recent values. So the flow has to be collecting before anything subscribes, or the value stays null. I am using `SharingStarted.Eagerly` to state that plainly. `WhileSubscribed` looks like the obvious alternative, but with no collector `.value` would probably stay null, and the method would silently do nothing. The initial null stays, as the doc says.

For query lookup I am following the traffic map view model's pattern. It uses a cold `flow { }` that delegates to a runner taking the view model and the query. Each collection runs a fresh lookup and emits at most one address. If a query finds nothing, the flow probably emits nothing, and `GeocodeQueryFlow`'s handling of that still needs a look. The runner probably reads the view model's `Geocoder`, which should be checked. The activity also now calls `getLocationUseCase.stopUpdates()`, so that name has to be reachable from outside the view model. Tests should pin two things: `locationState` is null until the first emission and then holds that location, and no lookup happens until the query flow is collected.